The dashboard fragments require a mutable map for connection-state callbacks, though none of them ever writes to it. The ECG dashboard also sets the PC-80 home view model's recording state through Java-style setter calls. The callback contract should take a read-only map of model to connected flag, and every fragment override should match it. The recording state should be assigned as a plain Kotlin property. This keeps all dashboards compiling against the shared base types and makes clear that callers' state maps are never changed.

Each dashboard fragment overrides refreshDeviceConStateChangeUI with a MutableMap<Int, Boolean> parameter, yet every body only reads from it. The reads are lookups like connectMap[viewModel.model] ?: false, or forwarding to super. So I am narrowing the parameter to Map<Int, Boolean> across the base classes and every override: the SPO2, O2, blood sugar, ECG, BPM and LEM dashboards and the rest. An override's parameter type has to match the base exactly, so this cannot be done piecemeal. Any fragment I miss stops compiling, and that is the check that I found them all. It also needs a look whether any caller depends on mutating the map it passes in. Probably none does, since no override writes to it.

In this fragment the recording flow moves the state from 0 to 1 when recording starts. It moves to 2 before the save begins, so a second stop call and resetEcgRecord both see "saving". When the save callback fires it returns to 0, and only then does resetEcgRecord run. I am switching the three writes to property assignment on Pc80HomeViewModel's recordingState, keeping the same values in the same order. The guard still reads through isRecordingState(), so I need to confirm that it returns the same backing value the property writes. If it did not, the double-stop guard would quietly break. A test should pin down the 1 → 2 → 0 sequence: a second stop while saving does nothing, and the reset after saving clears the record.